ScienceRepository decides whether the network is reachable through an opaquely named helper, `d_2.d`, borrowed from the Play app-update library. That helper is unclear, and it ties article loading to an unrelated dependency. The network check should come from the project's own clear network-state helper, with behaviour unchanged.

Right now the article query in ScienceRepository calls `d_2.d(Ktx.app)` twice. The first call is an early guard: if it fails, the caller gets an empty ArrayList. The second call comes after the database query: if there are no local articles and the check fails, the function returns null. Nobody reading `d_2.d` can tell that it is a connectivity test, and it drags in an import from `com.google.android.play.core.appupdate` for something that has nothing to do with app updates. The ConnectivityReceiver is also moving to `net.NetworkState.isAvailable(context)`, so I want this repository on the same call. That way one place defines what "network available" means.

I swap both calls and the import, and keep the return values exactly as they are: empty list from the early guard, null from the later check. The two checks are the same test. Once the early guard passes, the second one can only fail if connectivity drops during the database query. I leave that as it is and don't restructure it.

The `net.NetworkState` import might clash with the `NetworkState(false)` constructor that ConnectivityReceiver uses, so that name still needs a look. A test should pin two things. With no network, the function returns an empty list. With the network available, it queries the database as before.